Screens get their localized text from more than one string type. Here, `i18n.Strings` is used in `GroupDetailRecompose`, and elsewhere an opaque presenter type with method names like `Y9()` is used. Screens should share one named string table, so text lookups read clearly and are typed consistently.

`GroupDetailRecompose` holds a `strings` field of type `i18n.Strings` and takes it through its constructor along with the view model, host, `GroupInfo`, flags and callbacks. Other screens, such as `QuestPanelContent`, take an `O3.d_2` presenter and call unclear methods like `Y9()` for captions. The same job is spread across unrelated types, and that is the real problem. I'm moving both onto `app.strings.StringTable`, which has readable accessors such as `settingsFooter()`. In this class the change only swaps the import, the field type and the constructor parameter type. Field names, parameter order and the other fields stay the same, so code that builds the object only needs its argument type updated.

Every place that constructs `GroupDetailRecompose` still needs checking. It must now pass a `StringTable`, not a `Strings`. Any method bodies in this class that call into `strings` also need a look, to confirm the methods they use exist on `StringTable` under the same names. A test should render the group detail screen with a `StringTable` and check that the expected localized labels still appear.